When a secondary track fades out from a starting gain below full volume, its gain does not fall smoothly to silence. It drops to zero or below before the fade finishes. The fade should scale down from the starting gain and reach zero exactly when the fade completes.

Right now the fade-out path in TrackMixController takes the eased progress from GainInterpolator.easeOutQuad and subtracts it from mFadeOutStartGain. That only works when the start gain is 1. With a start gain of 0.5, the result hits zero halfway through the eased curve and then goes negative. A negative gain is meaningless, and the effective fade is much shorter than configFadeOutDuration. The comment's example (start 1, ease 0.25 gives 0.75) holds under both formulas, which is probably why the error went unnoticed.

I'll change it to scale the start gain by one minus the eased progress. The result then runs from mFadeOutStartGain at progress 0 down to exactly 0 at progress 1. It never goes below zero, provided the eased value stays within 0 to 1, which I still need to confirm for easeOutQuad. Clamping the subtraction result would also remove the negative values, but the fade would still end early, so scaling is the right fix. I'll update the comment to match. The allSecondaryTrackEnd override to 0 stays as it is. A test should check the gain at progress 0, midway, and 1 with a start gain of 0.5, and confirm it never goes below 0.